The boolean parameter of toSocketString on GmdMdaddrResponse is named asAslByte. That name does not say what the flag does, and it disagrees with the sibling message classes being updated alongside it. Readers should see the same, clearer parameter name in the signature and the javadoc across these classes.

Right now GmdMdaddrResponse.toSocketString(boolean asAslByte) only forwards the flag. It passes it to the toSocketString of the base header from getBaseRhdr(), then to gmdAdrf and afsAddr when they are non-null, and ends with a '\n'. The method never reads the flag itself, so renaming it cannot change behaviour. The problem is naming: the components treat the flag as a masking switch, and the message classes GmdMdaddrMessage and GmdMdcustMessage are being renamed to masked in the same pass. Leaving this response on asAslByte would make the family inconsistent.

I keep this to a pure rename of the parameter, its @param tag and the three forwarding calls. I am not changing the interface or the component signatures, and I am not adding an overload. The interface's own parameter name, and any other Response implementations, still need a look to see whether they also say asAslByte. Tests should confirm that the output is the same as before for both flag values, with and without gmdAdrf and afsAddr.